The action row that holds Add, Mute or Unmute, Share and More is written against composer and state types and methods with unclear one- or three-character names. Because of this, nobody can check whether its groups, remembered slots and layout nodes open and close correctly. The class should use the public Compose runtime composer, mutable state and composition-local map types, with their named operations. Its behaviour must not change. That includes group keys, skip logic, which actions are rebuilt when the loaded members change, and the More dropdown. Sibling composables in the package should read the same way.

Right now ActionMenuContent.c casts its second argument to bJ and tests whether the bits masked by 17 equal 16 and u() is true. If both hold it calls y(). Otherwise it builds a row node. It reads G() and B(), checks that v() is not null, calls t(), then C(constructor) or D() depending on n(), and then sets the policy, locals, hash and modifier. Every remembered lambda sits inside N(key) and E(). It is read through f(), compared against bJ.a.a, and stored with F(). Two L() calls close the nested box and the row. The three dialog flags and the menu flag are all typed D41. Each of these names has a clear role in the Compose runtime, but the names themselves do not show it, and that makes the balancing of groups and nodes hard to audit.

I am going to map each call by its role, not by its letter. The sibling files show why. The local map is B() here and S() in DumpScreen, and "inserting" is n() here but a field O there. On that basis u and y become getSkipping and skipToGroupEnd. G and B become getCompoundKeyHash and getCurrentCompositionLocalMap. v, t, n, C and D become getApplier, startReusableNode, getInserting, createNode and useNode. N and E become startReplaceGroup and endReplaceGroup. M, f and F become changed, rememberedValue and updateRememberedValue. L becomes endNode. D41 becomes MutableState<Boolean>, and Ch1 becomes CompositionLocalMap.

I could rewrite the row as an ordinary composable that uses remember blocks. I choose not to. The explicit form pins things that such a rewrite might shift. These include the exact group keys, such as 74035078 and the separate keys -1999803833 and -1999581718 for the Unmute and Mute branches. They also include the argument 0 passed to ActionItem for Add and Share against 384 for the remembered actions, and the order in which the row and the nested box are opened and closed. Renaming keeps all of that as it is, and the code becomes readable.

Some points need care. The empty sentinel becomes Composer.Companion.getEmpty(), and the identity comparisons against addSlot, muteSlot, menuSlot, openSlot and closeSlot must keep working with it. The key-hash check still compares rememberedValue() against the compound hash through wE0.a before MU.b is called. Each startReplaceGroup needs a matching endReplaceGroup, including the outer one in each mute branch. The two endNode calls must stay, one for the box and one for the row. The menu slot from Y00.l is cast to MutableState, and its getValue still drives expanded.

Other code has to follow. The helpers jc2.j, MU.b, aJ.c, Fz1.b, hW1.x, GG.b and v7.a all receive the composer, so their parameter types probably need to accept Composer, and I still need to check each one. The constructors of AddMemberAction, ShowUnmuteDialogAction, ShowMuteDialogAction, ShareAction, OpenMenuAction, CloseMenuAction and GroupMenuContent take the loaded state or a D41. Their field types likely need to become MutableState<Boolean> as well, and the same goes for setFlag. DumpScreen, HeaderContent and ChangeNameComposables are being moved the same way, with startRestartGroup in place of r() in DumpScreen and ChangeNameComposables.

A composition test should show that nothing changed. Toggling val$b should switch between Unmute and Mute, and each action should be created once per branch. A new loaded value should rebuild the Add and Share actions. The same value should reuse them. The More action should open the dropdown and the dismiss action should close it. Recomposing with unchanged inputs should take the skip path without unbalancing groups or nodes.